The message handler in the live preview fragment, which processes player status messages (real-play failed and succeeded, start-open, close, playback succeeded and failed), reads slot and player numbers with explicit int casts that do nothing. Bundle.getInt and Message.arg1 already return int. The casts add noise, trigger redundant-cast lint warnings, and suggest a conversion is happening when none is. The wanted outcome is a cleanup with no change in behaviour: the same values, the same window mapping, and the same ordering of side effects in every case.

Right now each of those handler cases pulls a number out of the message and wraps it in an int cast. In REALPLAYFAILED, REALPLAYSUCESS, CLOSE, PLAYBACKSUCCESS and the playback-failed case, the value comes from msg.getData().getInt("num"). In STARTOPEN it comes from msg.arg1. Bundle.getInt returns a primitive int and Message.arg1 is an int field, so each cast converts int to int. It does nothing at runtime and only shows up as a redundant-cast warning and visual clutter.

The fix is simply to drop the cast and assign the expression directly. I considered going further, for example pulling the repeated "get num, map through getViewWindowIndexByPlayerIndex, check for -1" pattern into a shared helper. That would spread the change beyond a lint cleanup and risk disturbing the deliberate ordering the comments describe. In REALPLAYSUCESS, enableRender runs before the slot lookup. In the playback-failed case, enableMenu(MenuMode.NORMAL) runs before it. STARTOPEN uses arg1 directly as a slot index without mapping. A helper would have to preserve all three quirks, so I'm keeping the edit to the casts only.

There are no edge cases to speak of, because the types are identical before and after. A missing "num" key still yields the Bundle default of 0. A player index that maps to -1 is still skipped by the existing window-index checks. STARTOPEN still indexes mWindowViews with arg1 exactly as before. I'm deliberately not touching the lack of a bounds check there or the unmapped use of arg1; both sit outside this cleanup. Nothing else in the file depends on the casts, so no other code needs to change.

For testing, behaviour should be pinned down rather than the edit itself. Posting each message type to the handler with a given "num" or arg1 should produce the same window updates as before. That includes the cases where the player has no visible window: render is still enabled on real-play success, the menu is still reset on playback failure, and nothing is drawn. A compile plus a lint pass showing the redundant-cast warnings gone is the main check.